Several data-binding classes bind their checkboxes through an unclear helper, `i_2`, imported from `kotlin.jvm.internal`. It is not clear what its methods `j` and `k` do, and code in the application should not depend on that package. Checked state and checked-change listeners should instead be bound through the standard AndroidX data-binding adapter, with the same update behaviour as today.

In this binding's executeBindings, `i_2.j(selectAllCheckBox, javaLangBooleanViewModelErrorGetValue)` runs when dirty bits 0xd are set. `i_2.k(selectAllCheckBox, mCallback17)` runs only under bit 8, which the comment says applies only on a full rebind. From how they are called, `j` probably sets the checked state and `k` probably attaches the change callback. The import from `kotlin.jvm.internal` is the real problem, because application code should not rely on that package. `androidx.databinding.adapters.CompoundButtonBindingAdapter` offers `setChecked` and `setListeners(view, checkedChangeListener, inverseBindingListener)`. I pass null as the first listener and mCallback17 as the inverse listener, which matches the other bindings.

The dirty-flag masks stay exactly as they are. I also drop the now-unused import. The same swap is needed in every other binding that uses `i_2`, and any remaining callers are worth searching for.

A test should check two things. First, that toggling the view-model value updates the checkbox. Second, that a user toggle reaches mCallback17 and feeds the value back into the view model.